Every server address the app uses is hard-coded: the main API base, the APK download link, and the two external weather and air-quality queries. Pointing a build or run at a staging or local server means editing source. Each address should be overridable from outside, for example at launch, while keeping today's addresses as the defaults when nothing is supplied.

Right now `api` is a plain string literal, and the doc comment says the endpoint fields below it are fixed once, when the class is initialised. So reassigning `api` at runtime does not reach them, and any override has to be in place before `ApiHelper` is first loaded. Reading a JVM system property in each field initializer does this. Since `api` is declared before the fields derived from it, and static initializers run in textual order, those fields should probably pick up the overridden base without further changes. A runtime setter would not help, because the derived values are already computed. `UpdateApkUrl`, `get_tianqi` and `get_kongqi` do not depend on `api`: they have their own base, and for the weather queries a full query string. Each therefore gets its own property, and keeps its current literal as the fallback.

There are a few edge cases. An unset property falls back to the default. A property set to an empty string does not, because getProperty returns the empty value, so the URL ends up empty. An `api` override also needs its trailing slash, because endpoints are built by plain concatenation. Launch or build configuration and any developer notes still need a look so they document the property names.

A test should check two things. First, that with no properties set every value matches today's literal. Second, that with `app.api` set before class load a derived endpoint reflects the new base. Class initialisation happens once per loader, so the second case needs a fresh JVM or classloader.